The debug logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should be renamed to something descriptive so callers across the app read clearly. Logging behaviour must not change.

Today LogisticsInfoCallback and many other classes import qiso.czc.utils.common.LogUtil2 and call its static logError(tag, message). LogisticsInfoCallback passes response.toString() in onSuccess. Others, such as EvaluationListCallback, OrdersCategoryCallback, OrderDetailsCallback, FavoritesActivity, LiveGoodsPresenter and Coupon_SelectActivity, pass strings, lists, maps or an id. I want a clearer class name, DebugLog, and a plain rename does that. I won't keep a deprecated LogUtil2 forwarding to the new class, because it would keep the confusing name around. The logError signature stays as it is, so each call site changes only in its import and its class qualifier. Tags and arguments stay exactly as they are.

The class itself has to be renamed along with every reference in files I haven't touched yet. I'll need to search for any remaining LogUtil2 uses, including other static methods on the class, before it compiles. The behaviour should be identical, so there is nothing new to test. A clean build, with no LogUtil2 references left, is the real check.